Lessons with only a few words produce no quiz questions. Any lesson with fewer words than a question has answer options yields nothing from the multiple-choice builders. One builder also needs at least two words. So a small lesson opens an empty quiz or game, even though each word has a valid Vietnamese meaning. Each word that has a non-empty Vietnamese meaning should become a question, whatever the size of the lesson. Learners with short word lists should be able to practise them like any other lesson.

Each builder in ModelVocaQuestion walks the vocabulary rows and makes a VocaQuestion only if the row's getVocaVi() is non-null and non-empty. Three builders also require the whole list to have at least FOUR_QUESTION entries, and the one that sets up the Vietnamese-to-English question requires TWO_QUESTION. These size checks sit inside the per-row condition. A list just under the threshold therefore returns an empty result, even when every row has a usable meaning. The class Javadoc states this rule outright, so the behaviour is intended, but it is the thing users hit.

I'll drop the list-size part from each condition and keep the per-row meaning check, so a word's eligibility depends only on its own data. I could lower the thresholds instead, but any fixed minimum still leaves some lesson empty. The real question is whether each word has something to ask. The sentence in the class Javadoc about short lists giving no multiple-choice questions has to go as well, or the comment will contradict the code. Callers that guarded against an empty list because of this rule should be revisited, such as the start button in RunTimeGame. Whether an empty list can still reach them, for example when every row lacks a meaning, still needs a look.

The edge case I'm unsure of is how the wrong options are picked when the list has fewer words than a question has slots. I still need to read that code. If it draws distractors from the same list, it could repeat options, leave slots blank or keep retrying without finishing. A test should build from lists of one, two and three words with meanings, and check that each yields one question per word. It should also check that rows with null or empty meanings are skipped, and that option generation for a short list finishes without a duplicate correct answer.